The editor feature classes log through a logger called `Logger2`. The name says nothing about its role, and it reads like a leftover or a temporary variant. The logging facade is being renamed to `AppLogger`, and every caller has to follow so the project compiles and reads consistently. In `SpeedOperation`, the error, warning and info calls in `changeClipSpeed` need to go through the renamed logger. Tags, messages, control flow and return values must stay exactly as they are.

Right now `SpeedOperation` imports `app.log.Logger2` and calls it in four places. Two are `error` calls that fire when `clipData.checkTrack` rejects the track and clip indices. One is a `warn` when a curve speed segment returns a negative effect id. The last is an `info` at the end after `releaseTrack` and `editorContext.onDestroy()`. All four use the "MTMediaEditor" tag. The need here is purely a naming one: the logger class becomes `AppLogger`, and every call site has to move with it. The same switch is being made in `ClipEditFeature`, `ClipUpdater`, `GroupFactory` and `BaseMediaEditor`.

I'm doing a straight rename of the import and the call sites. A wrapper or a deprecated alias for `Logger2` would leave two names for one facade, which is the confusion this rename is meant to end. I keep the method names `error`/`warn`/`info` and the argument shapes, on the assumption that `AppLogger` has the same static API. That still needs confirming against the logger class itself.

I'm deliberately not touching behaviour. The duplicated `checkTrack` guard with two different messages stays. So do the early `break` on curve failure and the unconditional release and info log. Tidying any of that belongs in a separate change. After the rename, a project-wide search for `Logger2` should come back empty, including files not listed here. There's nothing new to unit-test. A build plus the existing speed-change tests is enough to show the renamed calls resolve and the return values of `changeClipSpeed` are unchanged.